The H2 migrator's command-line handling, YAML config loading and small string and OS helpers go through classes and methods with unclear single-letter names, such as `h.a("c").c("config")`, `new d_2().a(...)` and `org.apache.a.c.c.b(...)`. Nobody can tell what each call does, or check it against the libraries the project declares. The tool should behave as documented: `-c/--config`, `-h/--help`, `-o/--overrideuserhome` and `-u/--unattended` work, help prints as "h2-migrator", the YAML config loads, and a "no" answer at the prompt exits. A missing first argument should not crash the config-file lookup.

Almost every external call in H2Migrator goes through opaque names. The option set is a `j`, options are built with `h.a(...)` chains, and the parser is a `d` backed by `EClosure`. The command line is `org.apache.a.a.c`, the parse failure is `k`, and the config is loaded with `new d_2().a(...)`. Small helpers also appear inline: `org.apache.a.c.c.b` and `.a`, `org.apache.b.a.a.a` and `.b`, and `org.apache.a.c.b.a(6, true, true)`. I can't check any of this against the dependency list. The code reads like commons-cli, commons-lang3 and SnakeYAML in shape, but I can't confirm that from the names.

I'll rewrite each call against the real public API and keep the meaning the surrounding code implies. In the builder chains, `.c` sits next to the long names, `.b` next to the descriptions, `.a(int)` is the arg count, `.a(String)` is the arg name, and the final `.a()` builds. So they become `longOpt`, `desc`, `numberOfArgs`, `argName` and `build` on `Option.builder`. Options go into an `Options` object via `addOption`. The parser becomes `DefaultParser` behind `CommandLineParser`, and failures become `ParseException`. `HelpFormatter.printHelp("h2-migrator", options)` handles both the help path and the error path. On the command line, `hasOption` and `getOptionValue` are keyed by `getOpt()`. The YAML load is `new Yaml().load(...)`, still cast to `Map<String, Object>`.

For the helpers I go by context. The confirmation prompt says "Enter No to exit", so the two-argument check against "no" should be `StringUtils.equalsIgnoreCase`. The ownership-copy block reads POSIX attributes, so its two flags become `SystemUtils.IS_OS_LINUX || IS_OS_MAC`. The version check in `importDatabase` becomes null-safe `StringUtils.equals("1.4.200", version)`. The timestamp suffix becomes `RandomStringUtils.random(6, true, true)`, which gives six letters and digits. I'm choosing a direct mapping over rewriting these helpers by hand. Keeping the existing structure makes each change easy to review one-to-one. Swapping in JDK equivalents such as `equalsIgnoreCase` on a possibly null `input` would change null handling.

One place needs more than renaming. The config-file lookup checks `args[0]` with a one-argument string predicate, and nothing checks the array length first. If no argument is passed, that check can never run safely, so I'll guard it with `args.length > 0` before `StringUtils.isNotBlank(args[0])`. Blank and null first arguments fall through just as an absent one does. Other edge cases stay as they are. The `-o` override still calls `System.setProperty("user.home", ...)` before the config lookup runs, as the comment there requires. After a parse failure the tool still prints the message and the help, then calls `System.exit(1)`.

The build probably needs commons-cli, commons-lang3 and SnakeYAML declared explicitly, and that still needs a look. The new `Main` entry point calls `new H2Migrator().migrate(args, "h2-migrator", "config.yaml")`. The new `DatabaseUrls` and `PathUtil` code sits alongside this class and reads `user.home` at call time, so the `-o` override keeps reaching path resolution.

Every path of `migrate` ends in `System.exit`, so tests should run `Main` in a child JVM with the test classpath and a temp `user.home`. The first test should check that `-h` exits with 0 and prints "usage: h2-migrator", and that an unknown option like `--nope` exits non-zero. Beyond that, tests should check that a YAML config given with `-c` is read and drives a real migration of an H2 file database, leaving a backup file behind. They should also check that answering "no" at the prompt exits without migrating, and that `-u` skips the prompt entirely.